The parameter type that `PartyEventListener` callbacks receive is called `PartyRoom2`. That name is misleading. The object carries a slot `key`, such as "user_a_name" or "user_a_avatar", that an animation asks a listener to fill in. It does not describe a party room. The type should be renamed to match that role, and every listener should keep compiling and behaving as it does today.

Today `onItemChanged` and `onItemClicked` in `MemberLevelUpgradeDialog` take a `PartyRoom2`. Other implementers do the same, including `EmptyFetchResourceCallback` and the anonymous listener in `GiftAnimationPlayCompatView`. That view reads `info.key` to decide which name or avatar to supply. The name suggests room data, so readers misjudge what these callbacks are for. I'm renaming the class to `VapSlot`, since it represents a substitutable slot in an animation. A type alias or wrapper would keep the old name alive, so I'm doing a straight rename instead.

The dialog only needs its import and two override signatures updated. The early return when `levelInfo` is null and the rest of each body stay untouched. The interface file imports the type under the alias `EvbeRo2`, and the envelope code uses the same alias. For those I only repoint the import and keep the alias, which keeps the edit small. Every other implementer and caller has to be swept too, because any missed override stops compiling. Behavior should not change. A build, plus a quick check that gift animations still fill names and avatars by key, should be enough.